Dialog tests press their options with performClick(). That works even when the view is hidden, covered by something else, or placed wrong in the layout. The tests should tap where a user would, at the middle of the control as it appears on screen. A layout regression, such as an overlapped keep-ratio chain or a misplaced option, should then make the tests fail.

Right now the dialog tests in ExportTest, SelectTransformTest and SharedPictureTest call performClick() on the option view directly. That skips hit-testing completely. If a title, another view or a wrong constraint covers the button, the test still passes. Screens already has a private touch helper that builds a MotionEvent and dispatches it to a view. I'll add a tapMiddle(View) that reads the view's position with getLocationInWindow, computes its centre, and sends a DOWN and then an UP with the same down time to the root view. The window then routes the tap to whatever is topmost at that point.

I dispatch to the root view, not to the target view. Dispatching to the target would skip the overlap check, which is what this is meant to catch. Centre coordinates are floats, so odd sizes come out fine. The callers also need layout assertions of their own. ExportTest checks that keepRatio sits below the title and is vertically centred with width, within a tolerance of 2. The other two tests assert the dialog title text before tapping.